The key handlers for the show, live, replay and video cards are hard to read and review. They compare key events against bare numbers and use names like `i` and `z`, so a reader has to look up what 21, 22, 85 or 126 mean before they can tell which remote button does what. There are also a few local variables that are assigned and never used. I want these handlers, and the similar navigation handler for live cards, to read clearly. Their behaviour for play keys and edge-of-row D-pad moves must stay exactly as it is today.

Right now `ShowKeyHandler.onKey` switches on `variant` and, for each card type, checks the same two things. It checks for an action of 1 with key code 85 or 126, which triggers play through the `ItemClickListener`. It then checks for an action of 0 with key code 22 at the last position or 21 at position 0, which calls `requestFocus()` on the holder's `itemView` so focus does not leave the row. The result lives in a flag named `z`, and the key code parameter is named `i`. The numbers map to `KeyEvent.ACTION_UP`, `ACTION_DOWN`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`, but nothing in the code says so. `NavigationKeyListener` has the same numeric edge-of-row check.

The problem is readability, not behaviour. A comment in the show case already says play fires on key release, and you have to know that 1 means ACTION_UP to confirm it. I'll rename `i` to `keyCode` and `z` to `handled`, and swap every literal for its `KeyEvent` constant. There are also four unused locals, `livePosition`, `replayIndex` and `showIndex`, which read `LiveViewHolder.DEFAULT_POSITION` and the `DEFAULT_INDEX` values of the replay and show holders, plus `videoIndex` in the default branch. They are never used. Those fields are probably plain constants, so reading them has no effect, and I'll remove the locals. I still need to check whether those constants are used anywhere else before anyone considers removing them too. That is outside this handler, and I'm not doing it here.

The five branches are nearly identical, and the code invites pulling them into one helper. I'm deliberately not doing that now. The replay branch is different: a replay with null media does not consume the play key. It falls through to the navigation test, and since that test needs ACTION_DOWN, an UP event returns false. A shared helper would have to keep that quirk, and the listener calls also differ (`onShowPlay` versus `onMediaClick` with 1, 2 or 3). I also keep the negated De Morgan form of the navigation condition rather than rewriting it as a positive test. That way each condition lines up one-to-one with the old one and the equivalence is easy to check by eye. A later change can restructure it once this one is settled.

The edge cases I need to keep intact are these. A play key on ACTION_DOWN does not trigger playback. It goes to the navigation test and returns false, because the key code is not a D-pad key. A D-pad press in the middle of the row returns false so normal focus search runs. When the row has a single item, both the left and right edge checks can match. The replay null-media path returns false on UP. Each `Intrinsics.checkNotNullParameter` call stays where it is.

Beyond this handler, `NavigationKeyListener.onKey` gets the same rename and constants so the two files read the same. I'll also look at the other key listeners in the project for the same bare literals and give them the same treatment.

A test should pin the behaviour of each variant. ACTION_UP with PLAY_PAUSE or PLAY should call the right listener method with the right type argument and return true. ACTION_DOWN with DPAD_RIGHT at `itemCount - 1`, or DPAD_LEFT at position 0, should request focus on `itemView` and return true. Other combinations, including ACTION_DOWN on a play key, should return false. For a replay with null media, ACTION_UP with PLAY should return false and never call `onMediaClick`. If these tests pass both before and after the rename, that confirms the rename did not change behaviour.